Renaming a sofa with a double quote in either side's name, such as Bo "Jr", does not save properly. The name the cloud stores, and later returns in the bound-device list, should match exactly what the user typed, quotes included.

OREHttpManager.post serialises the JSON body and then removes every backslash before sending it. For a name containing a quote, the serialiser escapes the quote with a backslash, and stripping that backslash leaves a bare quote inside a string. The server then gets malformed JSON, or a truncated name. The strip was probably meant to undo the library escaping "/" as "\/". But "\/" is already valid JSON and decodes to "/", so sending toString() unchanged is correct for every request. Filtering out only some escapes would just be guessing at which ones break. I still need to check whether any endpoint compares raw body text.

In RenameTest I type Bo "Jr" on the right side and check three things. The preview reads (Bo "Jr"). The selected device's name is Ann|Bo "Jr" after saving. The same name comes back from getBindDevice. That last check pins down the round trip through the request body.